In the group settings popup, choosing "receive but don't alert" shows the wrong check mark: the receive-alert mark lights up and the receive-unalert mark never does. Each of the three notification options should show only its own check mark, so users can see which setting is active.

Right now noticeRefresh only touches img_receive_alert and img_unreceive. For RECEIVE_ALERT it shows the alert mark and hides unreceive. For UNRECEIVE it does the reverse. For RECEIVE_UNALERT and the default branch it wrongly sets img_receive_alert to VISIBLE. img_receive_unalert is never changed, so it keeps whatever visibility it had, and the unalert state looks the same as the alert state. The comment above the switch even describes this limited behaviour.

The fix is to have every branch set all three images explicitly: one visible, two gone. That way no stale state carries over between calls. The default branch still counts as receive-unalert, so unknown indexes behave as before apart from showing the correct mark, and the comment needs updating to match. A test should call noticeRefresh with each index, including an unknown one and repeated calls in sequence, and assert that exactly one mark is visible and that it is the matching one.